The item, entity and block classes are full of redundant casts: `(int) (1)` around stack counts, `(Item)` on the axe supplier, `(SoundEvent)` on registry lookups, `(float) 0.5`. They add noise and hide intent. Remove the pointless casts without changing any behaviour.

In the light axe element, the supplier passed to `elements.items.add` wraps the new `AxeItem` in an `(Item)` cast. `AxeItem` is already an `Item`, so the cast does nothing. The repair ingredient in `func_200924_f` builds `new ItemStack(MCreatorLightKristal.block, (int) (1))`. Casting an int literal to int is a no-op, so a plain `1` says the same thing. The same `(int)` pattern, plus `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue` and `(float) 0.5`, repeats across the hoe, shovel, sword, pickaxe, armor, tab, leaves, fish, king and drop procedure, so I clean them all up together rather than leave the style half-changed.

Dropping the `(Item)` cast could in principle change how the supplier's type is inferred. I expect the target type from `items.add` still accepts an `AxeItem` subclass, but I'll confirm by compiling.

The repair lookup stays lazy: it still reads `MCreatorLightKristal.block` when the method is called, not when the tier is defined.

No behaviour changes, so the check is a clean build plus a quick in-game look that the axe repairs with the crystal as before.